When the terms-and-conditions screen is closed before its request to the server answers, the late answer can still show a toast, such as the login error, even though the user has already left. Once the screen is gone, the answer should show nothing.

Today TermsConditionsFragment starts a request, and its callback probably toasts R.string.login_error on failure without checking whether the fragment is still attached. If the user pops the screen before the answer arrives, the callback still runs against a stale context, so a toast or other UI work reaches a screen that no longer exists. The simplest fix is to have the callback check the fragment's state, for example isAdded() or whether its view still exists, and drop the result if the screen is gone. That is simpler than cancelling the request, and cancelling might not stop a callback that is already queued. The same situation probably exists in GroupMemberFragment's address lookup, so that needs a look as well.

For the test, I add a fresh TermsConditionsFragment to the back stack with the server still down, then pop it immediately. I wait for the failing request to come back, idle the main looper, and assert that no toast was shown, after first resetting ShadowToast. The test should also confirm that nothing crashes, since a callback calling requireContext() on a detached fragment would throw.